VideoProductMoreActivity, like several other activities built on BaseActivity, doesn't provide the layout it should show or the EventBus handler the base class expects. The activity should declare its own screen, activity_video_product_more, and accept EventBus events without reacting to them, so it fits the base contract and compiles.

Today VideoProductMoreActivity extends BaseActivity and implements the swipe-refresh listener, and its init() sets up paging state and normalAdapter. Nothing in it says which layout to inflate, and it has no onEventBusMain. Other activities on the same base, such as FeedbackActivity, ScanLoginActivity, DailyPracticeActivity and the new WebUrlActivity, need the same two members. So BaseActivity probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract, with the base inflating the returned layout and forwarding EventBus events on the main thread.

The fix is to override getContentView() to return R.layout.activity_video_product_more and to add an empty onEventBusMain, importing EvenBusInfo. I'd keep the overrides one-liners, as in the sibling activities, and leave init() alone. A no-op handler fits because this screen listens for no events. I still need to check that the layout's ids match the views init() and the adapter use. A test should open the activity and check that the list shows and refresh and load-more still work.